The idle check in App looks at every live thread's stack to find frames that belong to the app's own packages. It does this with a regex test against each frame's class name. Because it runs repeatedly while waiting, it is slower than it needs to be. The check should give exactly the same answer about which threads are busy, at less cost per call.

Right now APP_CODE is a plain String. The busy-thread scan calls String.matches(APP_CODE) on the class name of each stack frame of every thread until one matches. String.matches compiles the regex each time it is called, so one pass compiles it once per frame inspected. This code runs inside the idle-waiting logic, probably many times over, so all that recompiling is wasted work. I'll make APP_CODE a Pattern compiled once in the static field, and test frames with APP_CODE.matcher(className).matches(). This needs the java.util.regex.Pattern import.

I'm not switching to a startsWith check over a list of prefixes. The regex already covers the package list (dhq, com.hg, com.cydanix, com.danikula, com.example, tv.danmaku, org.swiftp), and keeping the same expression text guarantees identical semantics. Matcher.matches() requires a full-string match, just like String.matches, so a name that only contains one of the prefixes somewhere inside it is still rejected. The sleeping and listening conditions and the findFirst logic stay unchanged. APP_CODE is private, but anything else in this class that uses it as a String would need a look. A test should confirm that a frame from a dhq class marks the thread as working, and that a frame from a class like java.lang.Thread does not.